When VPN setup is given settings the builder rejects, the service only logs "Invalid settings!" and still establishes a tunnel with whatever was partially applied. An empty nameserver list also gets treated as one blank entry. Invalid settings should stop setup, and the master should learn it got no descriptor.

Right now the VpnProxyServiceIcsHelper setup splits nameserversStr on commas. Java's split on an empty string returns a one-element array holding "". So a config with no nameservers probably ends up handing an empty string to the builder as a DNS server. That likely triggers the IllegalArgumentException path. The catch block only logs and falls through to establish, which brings up a half-configured tunnel. The comment there even says so. I'll treat an empty nameserversStr as zero nameservers. The subnets and suffixes splits have the same empty-string trait, but I'm leaving them alone here.

For the failure path I want the same outcome as other setup failures. I'll call sMaster.resetVpnL3FD(null) so the master is told there is no descriptor, then return before establish runs. I could keep the partial tunnel and just warn, but a tunnel missing routes or DNS is worse than no tunnel. Tests should check two things. An empty nameserver string should set up cleanly with no DNS entries. A rejected address or subnet should leave establish uncalled and pass null to resetVpnL3FD.